When scrolling the capture grid, recycled cells sometimes show the wrong thumbnail. A stale image stays visible, or a late-finishing load for an earlier entry overwrites the image for the entry now bound. Each cell should only ever show its current entry's thumbnail.

Today the bind code asks ImageLoader.getInstance(...).loadBitmap(entry.getPath(), this, 1) for the bitmap and passes the item itself as the callback. If a bitmap comes back at once it is set on icon. If not, icon keeps whatever it showed before, which for a recycled view is the previous entry's thumbnail. Worse, because the callback is always the same object, a slow load for the old path still reaches onBitmapLoaded and paints over the new entry. A view recycled several times can receive a chain of stale results.

I'll create a fresh ImageLoader.ImageCallback on each bind and keep it in a pendingCallback field. It forwards to onBitmapLoaded only while it is still the pending one, so earlier loads become no-ops. This does not depend on how the loader tracks or cancels requests, which probably still deserves a look. On a cache miss I also clear icon so nothing stale shows while loading.

A test should bind an entry, rebind the same view to another entry, then finish the first load, and check that icon does not take that bitmap.